On the family creation screen, the view binding receives several views but does not keep them. Among them are the logo edit button, the top background image, the nameplate text, the processing state views and the reject title. Screen code therefore cannot reach them through the binding. The logo edit click handler and the top banner image load both need these views. They should be usable directly from the binding, like its other views.

The private constructor of ActivityFamilyCreateBinding takes announcementTitleText, rejectTitleText and the other views as parameters. It assigns only some of them, such as root, announcementCountText and announcementEdit. The rest are accepted and then thrown away. FamilyCreateActivity refers to binding.createLogoEditIb and binding.createTopBgIv, and those do not line up with stored members. The fix I'm choosing is to declare @NonNull public final fields and assign them in the constructor: announcementTitleText, logoEditButton, nameplateText, topBgImage, processingStateImage, processingTipText, processingText and rejectTitleText. The other binding classes changing alongside get the same treatment. I prefer this to calling findViewById in the activity, because callers keep one typed, non-null path to every view.

In the activity I'll point the click handler at logoEditButton and the ImageLoader.load call in showState at topBgImage. Other call sites that use the old names probably need the same rename, and I still need to check them. bind probably still resolves each view by id before it builds the binding, so nullability stays the same. A test should inflate the layout, bind it, and check two things. Each new field must be non-null and be the same instance the root returns for that id. Clicking logoEditButton must start the avatar picker.